The event sign-up update screen misbehaves in three ways. Tapping the agreement link while only the placeholder title "活动相关条款" is held never fetches the real rule text; it just shows the placeholder. The room-range list and its adapter are shared between every open copy of the screen, so two instances can overwrite each other's selections. A pending timer can still run its callback, which calls finish(), after the screen has been destroyed. Tapping the link should fetch and show the real rules, each screen should keep its own room list, and the timer should stop when the screen goes away.

On a tap of tv_agreement_content, the handler only checks for the placeholder when TextUtils.isEmpty(description) is true. An empty or null description can never equal "活动相关条款", so the re-request through eventsContract.getRuleDescriptionById never fires. A null description would even throw on the equals call. The handler then falls through and opens eventsApplyUpdateDialog with whatever is stored, often just the placeholder. The condition is simply inverted. It should run only for a non-empty description, and in that case clear description, ask for the rule and return. The success callback already treats an empty description as "show it now", but it never stores the fetched text, so the next tap would request it again. Storing ruleDescription in that branch too means later taps open the stored text directly. A second response that arrives after that lands in the else branch and is only stored.

checkEventsHouse_list and checkEventsHouse_adapter are static, which makes them shared state. The static adapter also probably holds a reference to a context from an activity that may already be gone. The list is cleared on each sign-up load, but that does not protect two live instances from each other. Making both plain instance fields is the direct fix. I still need to check that nothing outside this activity reads them statically.

mTimer's callback calls finish(). I will cancel it in a new onDestroy before calling super, so it cannot fire on a dead activity.

Tests should cover three things. First, a tap with the placeholder held triggers exactly one rule request and no dialog. Second, the response opens the explain dialog and stores the text, and a later tap shows the stored text. Third, two instances keep separate lists, and destroying the activity stops the timer from finishing it.